The settings class is cluttered with getters that each read a value from SharedPreferences into a local variable and then return it on the next line. This happens for font size, offline method, auto-update, sync, ad display, download state, login name, expiry time, the three subscription prices, share model, user token, email, user name and user ID. The pattern adds noise, triggers "redundant local variable" warnings, and makes the class harder to scan. The goal is to tidy these getters so they read cleanly, while every key and default value returns exactly what it returns today.

Right now each of these getters in GlobalSettings follows the same shape. It fetches the preferences with context.getSharedPreferences(SETTINGS_FILE_NAME, Context.MODE_PRIVATE), calls getInt, getBoolean or getString with a key and a default, stores the outcome in a local such as result or isFinishDownload, and returns that local. The local is never read again, never changed and never logged, so it adds nothing. Nothing is broken here. The problem is readability and lint noise across a class that is mostly made of these one-liners.

The fix is to return the call's value directly in each of these getters: getFontSize, getOfflineMethod, isAutoUpdate, isSyn, isNotShowAD, getIsFinishDownload, getLoginName, getExpireTime, getOneMonthPrice, getThreeMonthPrice, getOneYearPrice, getShareModel, getUserToken, getEmail, getUserName and getUserID. I considered a larger refactor, such as a shared private helper that returns the SharedPreferences instance, or generic typed accessors. The repeated getSharedPreferences line invites that. But it would touch every saver as well, and it widens the review for little gain. I'm keeping this to the narrow, mechanical cleanup, so each method stays independently readable and the behaviour is obviously unchanged.

The main thing to get right is that no key string and no default value drifts while rewriting. The keys are "offlinemethod", "finishDownload", "loginname", "ExpireTime", "OneMonthPrice", "ThreeMonthPrice", "OneYearPrice", "ShareModel", "usertoken", "email", "username" and "userid", plus the chptID parameter in getFontSize and the AUTO_UPDATE_SETTING, AUTO_SYN_SETTING and AUTO_AD_SETTING constants. The defaults are 0, OFFLINE_WIFI, true for the three boolean flags, false for finishDownload, the price strings "3.00", "8.00" and "30.00", "0" for ShareModel, and the empty string elsewhere. Return types stay as int, boolean or String, so there is no boxing or type change. There are no edge cases beyond typos, because the expression being returned is identical.

The same redundant-local cleanup applies in a few other places in the codebase, and I'll handle them together so the warnings go away consistently. In ImageFileCache, getDirectory and the file-building method can return their expression directly. In SettingsAbout, versionString can be assigned straight from the map lookup, and appversionCode no longer needs its throwaway initialization to 0. In SettingsOffline, setListData creates a stray new HashMap that is immediately discarded; it goes, along with the misleading comment above it. JsonStyleParser can type its iterator as Iterator<String> and drop the cast on keys.next(). That last one deserves a glance, because it depends on what JSONObject.keys() is declared to return in the library version in use. I'll confirm it compiles cleanly without an unchecked warning.

Callers need no changes. The method signatures are untouched, so everything that reads these settings, for example SettingsAbout calling getIsFinishDownload and getNewVersionInfo, keeps working as before. I'll still do a project-wide build to make sure nothing else referenced these locals. That should be impossible, since they were method-scoped, but a build costs little.

A test would pin down the contract rather than the style. Against an empty preferences file, each getter should return its documented default: 0, OFFLINE_WIFI, true, false, "3.00", "8.00", "30.00", "0" or "". After calling the matching saver, each getter should return the saved value under the same key. A round-trip test per getter is cheap, and it would catch any key or default accidentally altered in this pass.